The currency converter screen mishandles two cases. When the rate service answers with a document that has no rate, the conversion probably goes through as a rate of 0 instead of failing. When the screen is rotated during a query, the progress dialog and the running request outlive the screen. A rateless answer should give the same error toast as a network failure, leave the destination field empty and add nothing to the history. Rotating mid-query should close the dialog, and the abandoned request should leave no result behind.

The converter's parser probably works like the one in Indices: the factor starts at 0 and only an element named double changes it. So a rateless answer probably yields 0 instead of an error, and the conversion may be written to the history. The converter task also probably runs on past a rotation. Its dialog belongs to a destroyed window, and its result can still be delivered afterwards. I make the converter match what Indices now does. The factor starts at -1, and a document that ends with no rate throws out of parse into the existing error path. When the screen is destroyed, the activity dismisses the task's dialog and cancels the task. I could instead retain the task across recreation and reattach it. The app already restarts queries whenever the activity is created, though, so ending the task with its screen is simpler and fits that.

For the rateless case, I extend the existing error test. After resetting the toasts, Prueba.sinTasa points the proxy at a local server whose reply has no double element. The test then checks for the error toast, an empty tDestino and an empty history.

For rotation, a PausedExecutorService keeps the background work from running. The test presses b5 and bIgual, takes the latest dialog, recreates the activity and idles the main looper, then asserts the dialog is no longer showing. It then runs the held work and idles again. The history must stay empty, which shows that the cancelled task's result is never saved.